GiftDialog still uses the old ChatInputPanModel and listener API: `viewModel`, `sendResult`, `giftAnimation`, and listener methods `c` and `b`. The shared view model and base classes now use different names. The dialog should compile against them and keep its send-result and animation behavior.

Today GiftDialog observes `viewModel.sendResult`. On status 1 it shows the "赠送礼物成功" toast, calls `mDefaultListener?.c(this, it.data)` while the dialog is still attached, then dismisses. Any status other than 1 or 2 is ignored, and a null result throws at the `!!`. It also observes `viewModel.giftAnimation` and forwards non-null values through `mDefaultListener?.b`. The base dialog now exposes its model as `mViewModel`. BaseVmFragment already reads `parent.mViewModel`, and the other dialog, RoomUInfoFragmengDailog, uses `mViewModel` too. ChatInputPanModel probably publishes the send result as `messageSeedingLiveData`, carrying `msg`, and the animation as `giftAnimationLiverData`. ChatFragment and GiftPanFragment use those same names.

I rename in place and change no logic. The order of toast, listener and dismiss stays the same, as does the null filter on animations. The listener interface needs checking to confirm that `onConfirm` takes the type of `msg` and that `onResult` takes a GiftAnimationModel. A test should check that status 1 fires `onConfirm` before dismiss, and that a null animation value never reaches `onResult`.